Each Robolectric test class, RateCardStepsTest among them, pins its own screen qualifiers. Some use w360dp-h640dp and others add xhdpi, so classes run on slightly different devices and the copies drift. I want the screen configuration to stop varying per test class, so every test sees the same device.

Right now RateCardStepsTest carries a class-level @Config(qualifiers = "w360dp-h640dp") next to @RunWith and @GraphicsMode(NATIVE). The same annotation, copied with small differences, sits on SectionLandingTest, BarcodeScanTest, AvatarTest, SettingsRowsTest, DragFoodTest and others. Five say "w360dp-h640dp" and ten say "w360dp-h640dp-xhdpi", so density silently differs between classes. There is no reason for that split, and adding a new test means picking one by hand. I'll drop the per-class annotation and its now-unused Config import everywhere, and leave @RunWith and @GraphicsMode alone.

Once the annotation is gone, these classes fall back to whatever Robolectric resolves for the whole module. I still need to check whether the module has a project-wide setting that supplies the intended qualifiers, or whether it ends up on Robolectric's defaults. The risky classes are the NATIVE-graphics ones that write images to files, such as RateCardStepsTest, BarcodeScanTest and SettingsRowsTest. Their output size and density may shift, and layout-dependent clicks or visibility checks could change. A full suite run should confirm that every class sees the same screen size and density, and that rendered outputs and layout assertions still hold.